The TV video player's handling of automatic chaining uses an unclear name, "VeldaTec". The activity's callback and handler carry it, and so does the UI state that the key-event dispatcher switches on. Everything around them already speaks of chaining: the view model exposes isChainingActive, and the dispatcher's own comment calls it "the chaining panel". Anyone reading the focus and key-routing logic has to work out that the two are the same thing. The code should name this state plainly after what it is, automatic chaining, and player behaviour should stay exactly as it is today.

Today the activity registers veldaTecCallback on viewModel.isChainingActive in onResume and removes it in onPause. The callback calls veldaTec(Boolean). When chaining is active, that hides the video controls, shows progress and moves focus to the replay button in the overlay. resolveUiState maps an active chain to UiState.VeldaTec, and KeyEventDispatcherViewModel.isHandledIn groups that state with PlaybackError so that only Back is handled there. The behaviour is sound. The problem is only that the name says nothing and hides the link to isChainingActive.

I am renaming the enum constant to AutomaticChaining, the callback to automaticChainingCallback, and the handler to onAutomaticChainingChanged, with its parameter called isChainingActive. The "on…Changed" form matches the handler's role as a reaction to a property change. The name also mirrors the observable it listens to, so the add and remove pair in onResume and onPause reads as one thing. The enum rename has to go to every reference: the dispatcher's `when` branch, and any other place that matches on UiState, which I still need to search for. A `when` with no else branch won't compile if I miss one, and that helps. I am leaving the view binding's veldaTecLayout alone for now. Renaming it means touching the layout XML id, which is a separate change with its own risk to the generated binding.

Nothing should change at runtime. Add and remove must still use the same callback instance, or onPause would leave a stale listener behind. A test should pin down that with chaining active, resolveUiState gives AutomaticChaining and the dispatcher handles only Back. It should also check that the replay button takes focus when isChainingActive turns true. If any test or serialized value refers to the enum by its name, it needs updating too. That is probably rare for a UI enum, but I still need to check.